The category index loaders and similar value mappers return the project's own shared.MappedResult type. Callers working with RxJava 3 have to adapt those results by hand. The mappers should instead hand back a standard RxJava 3 single-value source, so they plug straight into Rx chains such as flatMap.

At the moment TrackListLoader.loadItems accepts a non-null list of CategoryEntry values and declares MappedResult<? extends BookmarkHolder<CategoryItem>> as its return type. The ValueMapper entry point stores the result in a raw MappedResult local, but reading the length of a null array throws before it is returned. The sibling mappers are in the same state: CategoryIndexMapper, ContentMapper, ShareLinkMapper and EmailDrillContentMapper all declare MappedResult. Because these mappers feed Rx pipelines, the natural type is io.reactivex.rxjava3.core.SingleSource. I am changing the declared types and the import only. The loading logic and the branch counters stay as they are.

Changing only the declared type, without wrapping or converting values, works only if whatever loadItems builds is already assignable to SingleSource. I still need to check that. Callers that rely on MappedResult-specific methods will break and need a look. A few files also import MappedResult more than once, and those duplicate imports should go. A test should confirm that loadItems's result can be subscribed to as a SingleSource and emits the same holder as before.